In the article list, and in the other entity lists, text colours leak from one row to another when rows are recycled. When an article has a custom author-name or time colour, that colour stays on the recycled view. A later article with no colour set then shows it instead of the theme's default. Rows without a custom colour should always show the layout's normal text colour.

In ArticleViewAdapter's ViewHolder bind, authorName and publicationTime get setTextColor only when getAuthorTextColor-style strings (article.getTimeTextColor for the time) are non-empty. Otherwise nothing touches the colour. RecyclerView reuses holders, so a TextView keeps whatever colour the previous item parsed, and items without a configured colour inherit it. The fix is to restore the default on the empty branch. The right "default" is whatever the inflated layout gave each TextView, so I capture getTextColors() in the constructor, before any bind, and keep it as a final ColorStateList per view. I prefer this to hardcoding a colour like Color.BLACK, because that would break theming and lose state-dependent colours such as pressed or disabled. The ColorStateList overload of setTextColor brings back the full state list, not a single int.

The same pattern applies to the sibling adapters: ScanHistory, Speaker, Deal, Product, Note and Exhibitor. In the Speaker adapter, job and employer share the colour captured from job, which probably holds because they use the same style, but that is worth a check. A test should bind a coloured item, then an uncoloured one, to the same holder, and assert that the TextView's colours equal the captured default.